When a newer app version is published, the offer to upgrade should appear as the app starts. Today it can fail to appear: the start step hands over to the main screen as soon as the session is settled, and the version check tied to that step goes away with it. Users then never learn that an update exists. The wanted outcome is that the upgrade offer shows while the app carries on, and that dismissing it with "later" leaves the user on the main screen. The login screen should also keep offering the new site to tenants who have moved to ESB Plus.

At start, LoginMainFragment gets its LoginMainViewModel through viewModels(), so the model is scoped to the fragment. It watches appInfo with viewLifecycleOwner and keeps one UpgradeDialog in a field. When loggedIn fires, the fragment pops itself off the back stack and navigates to mainTabFragment or loginSelectFragment. If the version answer comes back after that, the model and its observer are probably already gone, and no dialog appears. That would explain how the offer can fail to appear.

I'll scope the model to the activity with activityViewModels() and observe appInfo with the activity as the lifecycle owner. I'll build the UpgradeDialog on the activity, not on requireContext(). That way the check and its dialog outlive the start step. The other option is to hold off navigation until the check finishes, but that would delay startup for every user just to show a rare dialog. With the new scope the field that held the last dialog is no longer useful, so I'll drop it. I still need to look at whether appInfo can emit twice and stack dialogs. Separately, logoutEvent in MainViewModel becomes a view of mutableErrorDialog, so session-ending codes from checkErrorHandled reach the activity through one stream. The ESB Plus prompt on the login screen probably relies on that error path as well, which still needs a check.

The first test sets the fake server's version to "7.0.0". It waits for an AlertDialog whose message reads "Version 7.0.0 of the app is out.", taps the negative button, and expects the dialog to close and the main tab to be current. The second test lists an ESB Plus domain. It sends a guest to the login fragment the way a member-only tab would and expects the go_to_esb_plus message. Its positive button should fire an ACTION_VIEW intent for that site. Both tests reset the server in finally.